In the orders management list, rows sometimes show the wrong state after scrolling. A row that has had the gathering state view hidden, the change/action button relabelled, the refund fee shown, or the subtotal recoloured keeps that look when it is reused for another order with a different status. Every row should look correct for its own order, however far the user scrolls or however the statuses are mixed.

The adapter reuses convertView through a holder, and in getView it sets different properties per status branch: the block starting with status "0" ("待付款") and the branches after it. From the symptoms, some branches probably hide gatheringStateView, change the text on gatheringChangeView, show refundFeeView, or set a custom colour on subtotalView, while other branches leave these alone and rely on the layout defaults. A recycled view therefore carries the previous row's settings into a row whose branch never touches them. This is the usual ListView recycling bug.

Rather than adding an else-path to every status branch, I reset these views to a known baseline just before the status checks: gatheringStateView visible, gatheringChangeView reading "查看物流", refundFeeView gone, subtotalView back to its original colours. The branches can then override as they do now. The baseline should match what the layout inflates with, and I still need to check that against the XML and the branches. For the colour there is no clear constant to reset to, so when the holder is first created I store subtotalView.getTextColors() in a new ColorStateList field on the holder and restore it later. Restoring the whole state list keeps any pressed or disabled variants, which a single int colour would lose.

Any other view a branch changes would need the same reset, so I should scan the branches for more. A test should bind a row with a status that hides or recolours these views, then rebind the same convertView with a status that does not, and check visibility, text and text colour.